Asking the app to open the menu canvas does nothing today: the request is accepted but the display stays where it was, so users never reach the menu screen with its help rows and banner ads. It should switch the phone's display to that screen, and every later request should bring back the same screen rather than a fresh one. While this part is being touched, the descriptor settings read at start-up (IOF and SMID) and the menu's ad helpers carry one-letter names that make the launch logic hard to follow. They should get names that say what they hold or do.

`callMainCanvas` in the MIDlet has an empty body, so any caller that wants the menu canvas gets no response. Everything else in `startApp` already works. It reads the descriptor properties into `ConfigValue`, parses SMID last into `SmIdint`, and checks the IOF value against "No" to decide `isRFWP`. The startup properties are still held in `ConfigValue.a` and `ConfigValue.b`, though, and the canvas's helpers are classes called `a` and `b`. Those names hide what the code is doing.

The obvious fix is to build a `MainCanvas` in `callMainCanvas` and pass it to `display.setCurrent`. I don't want a new canvas on every call, because the `MainCanvas` setup starts a thread that calls `startAds` again every 15 seconds, and that loop only ends on an interrupt. Each new instance would add another refresh loop. So I keep one `MainCanvas` in a field, create it the first time it is needed, and show that same instance afterwards. I rename `ConfigValue.a` and `b` to `firstValue` and `secondValue`. The SMID parse and the IOF "No" check move with them, so SMID is still parsed last and a missing IOF still throws into the outer catch. `MainCanvas` also needs changes. Its refresh loop and banner loader become the named classes `MenuAdsRefreshTask` and `MenuBannerAdLoader`, and `startAds` loses `private` so the refresh task can call it.

A launch test should boot the app with a known descriptor and pass the splash with a key. It should then confirm the name, version and `SmIdint` of 101 are set. It should also pin down that only a "Yes" from the STATS switch is stored, and that a network failure does not count as approval.